Presenters hold their view only as a plain IView. A presenter that needs the concrete activity's own methods has to cast mView everywhere, and nothing at compile time checks that the view it is bound to is the right one. Presenters should be able to declare the exact view type they work with.

Right now IPresenter keeps a public IView mView, and bindView accepts any IView. Every subclass sees only the interface methods: the error display, the loading dialog and the like. To reach its own screen it must downcast, and a mismatched binding only fails at run time. I want to make the class generic, IPresenter<V extends IView>, and type both mView and the bindView parameter as V. Keeping the bound at IView means the base class's own calls on mView, such as showNetError or showErrorMessage, probably still compile unchanged. I prefer this to adding a separate typed accessor, which would leave two references to the same view.

Existing subclasses that extend IPresenter without a type argument become raw types, so they still need a look and should be given their view type. Whatever calls bindView, probably the base activity, must pass a compatible V, and that site should be checked too. A test should bind a presenter typed to a concrete activity and then confirm that server errors and results reach that activity's methods.